The hand-written binding base classes, PersonalDetailsFormBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order: count first, binding component last. They need to match the ViewDataBinding constructor so the bindings build and initialise with the right component, root and observed-field count.

Right now PersonalDetailsFormBinding calls super with the literal 0 first, then root, then bindingComponent. The ViewDataBinding constructor these classes extend probably takes the binding component first, the root view second and the local field count last. So the current call either fails to compile or puts values in the wrong slots. The fix is to keep the same three values and reorder them to bindingComponent, root, 0. I'm not adding an adapter constructor or a helper, because each subclass already has the right values in hand and only the order is wrong.

The same mistake runs through the sibling bindings, so each needs the same reorder. Most pass 0. A few track fields locally: MenuItemBinding passes 1, ObdBinding2 passes 3 and OrdersMainBinding3 passes 5. Those counts have to stay with their classes and end up in the last position. ParameterBinding takes root before bindingComponent in its own signature, so I have to check the super call there rather than copy the other classes. A test should build a binding and confirm its root and component are set, and that the bindings with a non-zero count still observe their fields.